ActivationRequest is written against a set of in-house helper types for its coroutine plumbing, result handling, closing streams, text and charset utilities and null checks. These types do not match what the rest of the app and its libraries actually use. It reads the HTTP status through a `statusCode` field, which does not fit the response type the connection hands back. The request should be expressed directly in terms of the Kotlin standard library and kotlinx coroutines types, so it compiles and runs alongside the rest of the code. Its behaviour must stay exactly as it is today.

Today the class extends SuspendBlock, implements Action2 and threads a Resumable through its constructor, `create` and `invoke`. It starts its body with `Results.throwOnFailure`, casts `L$0` to a TaskScope and is started from `invoke` with `UnitValue.INSTANCE`. Inside `invokeSuspend` it leans on more of these helpers. `Collections2.joinToString` builds the digest string. `Strings.isEqual` compares the protocol and the content encoding. `Closeables.closeFinally` wraps both streams, and `Checks.checkNotNull` guards the byte array and the parsed value. `StringExt.trimStart` and `Strings.startsWith` sniff whether the body looks like JSON. A FailureResult instanceof check turns a failed unmasking into an empty string. The status code is read as `getResponse().statusCode` in three places.

The problem is that none of these names line up with what actually drives the request. Whatever launches this block hands it a kotlin.coroutines.Continuation and expects a SuspendLambda that is also a Function2. The failure object produced by `createFailure` is a `Result.Failure`. The neighbouring utility code is moving to the real androidx, okhttp and kotlin types in the same sweep. I could write shims so that TaskScope, Resumable and the rest keep existing as thin aliases. That would only preserve the unclear names and add a layer nobody else uses. I would rather map each call one-to-one onto its standard counterpart:
- ResultKt for throwOnFailure and createFailure
- CoroutineScope for the receiver
- Unit.INSTANCE
- CloseableKt.closeFinally
- Intrinsics for areEqual and checkNotNull
- Charsets.UTF_8
- StringsKt for trimStart and startsWith
- ArraysKt.joinToString

The mapping needs care in a few places. ArraysKt.joinToString has no short overload callable from Java, so I pass every argument explicitly: separator "", prefix "", postfix "", limit -1 and truncation "...", plus the same ByteFormatter(1). With limit -1 and empty affixes, the result stays a plain concatenation of the formatted bytes, as before. StringsKt.trimStart has overloads, so I cast the argument to CharSequence to pick the one that returns a CharSequence, then call toString as now. The failure check becomes `instanceof Result.Failure`. That only works because ResultKt.createFailure yields that type, so a failed unmasking still falls back to "" and then to the raw body.

The status read changes from a field to `getResponse().code()`. I still need to check what DohConnection.getResponse returns and make sure it exposes `code()`, probably an okhttp Response. The three comparisons stay as they are: 300 up to but not including 400 is refused as a redirection, and anything outside 200 up to but not including 300 raises the "Serveur indisponible (HTTP …)" message with the code.

Other places need attention as well. Every caller that builds an ActivationRequest now has to pass a Continuation. The launching site should be checked to confirm it still treats the block as a Function2. ApiService needs `endpoint` and `domainFailover` exposed as plain fields, because they are read directly here. DomainFailover.refreshDomainConfig and MessageFormatter.buildBoundary must exist with the signatures called here. Once this file and its neighbours stop importing the old app.* helper classes, those classes may be left unused, and I should look at whether anything else still depends on them.

A test should drive the block through `invoke` with a scope and a continuation. It should pin down that the digest string has the same form the old helper produced. It should check that a 3xx reply fails with "Redirection du serveur refusée" and that a non-2xx reply reports its code in the message. A gzip-encoded body should still be inflated. When the unmasked text does not start with "{" or "[", the raw body should be used if it does. If neither looks like JSON, the result should be "Le serveur a retourné une réponse invalide". A failure inside the domain refresh should still be swallowed rather than abort the request.